The bridge methods the game calls for clipboard work, toasts and launching QQ, WeChat, Momo and Zalo always defer their main-thread work to a later turn of the main looper. That happens even when the caller is already on the main thread. So the clipboard getter returns "" on the main thread even when the clipboard holds text, and a copy can land after the next step has begun. When the caller is already on the main thread, this work should finish before the method returns. The payment-page request also needs to fill its scene type under the field name the parameter holder now uses.

Every UI-touching static in EngineBridge (startQQ, startWechat, startWechatEvent, startMomo, startZalo, copyText and the clipboard getter) hands its Runnable to MainThreadRunner.post. Going by the name and the comments ("posted to the main thread", "the posted read has not run yet"), this probably always enqueues the work and never runs it inline. The clipboard getter shows the cost most clearly. It resets clipText to "" and then posts the read. A caller on the main thread therefore gets "" back every time, because the read can only run after the current message finishes.

The fix is to run inline when Looper.myLooper() is the main looper and post only otherwise. MainThreadRunner.runOnMainThread does exactly this, so I switch all seven call sites to it. I considered making the getter block on a latch when called off the main thread. I rejected it: a caller that holds up the main thread while the posted read waits on the main thread can deadlock. That redesign is also beyond the scope of this need. The call sites take the same Runnable either way, so only the method name changes.

Some behaviour stays as it is, and I should not overstate the fix. Off the main thread the work is still posted. The getter can then still return "" before the read runs, and the comment about that stays true. In startQQ, openApp still runs at once on the calling thread. From a worker thread the app may therefore still open before the copy. From the main thread the copy now finishes before openApp, because it runs inline. I leave both comments in place, since they still describe the behaviour from worker threads.

The payment path needs one more edit. BayParams now names the scene field sceneType, so the assignment changes from type to sceneType. Whatever reads BayParams on the observer side probably needs a look, because it must read the renamed field too. A test should check that on the main looper the clipboard getter returns the current clipboard text and copyText has set the clip before it returns. From a background thread, the Runnable should run later on the main looper and not on the caller's thread.